The note list's image thumbnails and HTML content previews call helpers with unclear names (`.j(...)`, `.e()`, `Q.c_2.a(...)`). Readers cannot tell what they do, and they may break when dependencies change. Use the library's public, readable APIs so the code is maintainable and behaves the same.

In `NoteListAdapter`, when a note's first image file exists, the Glide request chains `.j(R.drawable.ic_not_found)` and `.e()` before `into(imageNote)`. Judging from the argument and position, these are probably the placeholder and center-crop options. For the content preview, the text goes through `Q.c_2.a(it, 0)`, which takes a string and a flags int. That is probably an HTML-to-Spanned conversion. None of these names say what they do, and none is a stable public API. So I'm replacing them with Glide's `placeholder` and `centerCrop` and with `androidx.core.text.HtmlCompat.fromHtml(it, 0)`.

I'm using the fully qualified `HtmlCompat` name rather than the platform `Html.fromHtml`, because the compat version handles flags consistently across API levels. I still need to confirm that the androidx core dependency is declared, and whether `Q.c_2` is used anywhere else so it can go. The missing-file branch that hides `layoutImage` and the non-empty check around `setText` keep their current behavior. A test should check that HTML content renders as styled text and that thumbnails still fall back to `ic_not_found` and crop to center.